The database export class is hard to read and maintain in a few places. The default spatial reference system is a bare number, 25832, with nothing saying it means UTM zone 32N, while the project already has a coordinate reference system enumeration for this. Some variable names are cryptic, notably the one-letter property type `t` in the table-column generation and a loop variable called `rid2`. There is a needless cast and a throwaway boolean. I want these tidied so that behaviour and the generated SQL stay exactly the same, matching the cleanup in the sibling import and metadata classes.

The SRS field in Belritor2Db starts as the literal 25832, and the javadoc says only the object-type-list constructor replaces it. Nothing in the field says which reference system that is. The project has an eKoordRefSys enumeration with a UTM32N entry and a GibCode accessor. Using eKoordRefSys.UTM32N.GibCode() makes the meaning plain and keeps the EPSG code in one place. Db2Belritor has the same literal, so I change it there too and both classes read alike. The replacement must give exactly 25832, or every AddGeometryColumn call built from the default would use a different SRID. I still need to look at UTM32N in the enumeration and confirm its code before I rely on it.

The rest is naming and small simplifications. In the method that builds a table's columns, the property type sits in `t`, and a long else-if chain compares it with eTyp.objectType, binaryType, boolType, dateType, doubleType, floatType, koordType, intType, geoType, longIntType and stringType. The long-text default also reads it once more to pick "0" over "''". A single letter is easy to lose in a block that long, so I rename it to `typ`. I have to catch every use, including the DEFAULT expression further down. I also need to check that no other `typ` is already in scope there, since a clash would either fail to compile or quietly bind to the wrong variable.

When conceptual object lists are merged, the loop over entry.getValue() uses `rid2`, yet the values are the OIDs collected into konzObjekte. `konzOid` says what they are. The contains check followed by add on the HashSet stays as it is; renaming is the only aim here. As with `typ`, I make sure `konzOid` does not shadow anything in that block.

Where subclasses are walked, subkl is declared as a Map from String to Object[]. That means subenu.getValue() is already Object[], and the (Object[]) cast adds nothing. Removing it does not change the type, and the casts on entry[0] and entry[1] stay. In the postponed-type check, the local boolean `st` exists only to be negated once. I put the PruefeObjektartTabelle call directly into the if condition. The call still runs exactly once per postponed name, after recursionGuard.clear(), so its side effects on recursionGuard and postp stay in the same order. The ret=false outcome does not change.

The sibling classes get the same treatment so the codebase stays consistent. In Db2Belritor I drop the unused Binaerdaten import and inline the `prog` temporaries into progress.Melde. I also rename the `version` parameter of exportiereKlasse to `strVsn`, so it is not confused with the Version `v` next to it. Every use of that parameter inside the method has to follow, including the table name lookup and the exportiereRelationen call. In DbMetadaten I inline single-use temporaries and rename `e` and `res` to `encList` and `prefix`. DbVerbindung simply returns the connection directly.

Because the intent is zero behaviour change, tests should compare outputs rather than explore new cases. The generated CREATE TABLE text, the indexes and the AddGeometryColumn statements for a representative profile should match what the current code produces byte for byte. That includes the _fbid_/_fbtext_ columns and the DEFAULT on long-text int and text columns. A small check should also pin down that a freshly built Belritor2Db, and likewise Db2Belritor, still defaults to SRID 25832. That is the one place where swapping a literal for a lookup could silently change results.